Every Robolectric job test repeats the same setup and teardown by hand. Each one starts the stub server, clears the saved user in SPUtil, and stops the server afterwards. Any change to how a test brings up the app's process has to be copied into every class, and a missed copy makes tests drift apart. The tests should share one setup and teardown path.

Right now VolunteerJobTest, like PostCommentJobTest, MyPostsJobTest, SettingsJobTest and the others, keeps its own StubServer field. Its @Before method gets a server from AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). The copies are identical. That is why a change to the per-test environment means editing many files. A shared base class is one option, but these tests already carry @RunWith(RobolectricTestRunner.class), and an inheritance chain is heavier than the problem needs.

I am moving this into a JUnit rule in the testing package, next to AppRun. Each test then declares it as a public final @Rule field. I keep the field name server so the test bodies still compile where they use it. For that to work, the rule probably has to expose whatever the tests call on the old StubServer field, and I need to check each use. The rule must clear the user before the test and stop the server after it, including when the test fails. AppRun's import stays where other calls use it. SettingsJobTest still imports SPUtil for its own use. A test should confirm that each job starts logged out and leaves no server running behind it.